The text helpers (email/phone validation, date reformatting, duration formatting) are reached through several differently-named TextUtils2 imports. Java callers also pass internal default-argument plumbing. We want one shared home that Kotlin and Java code call cleanly, with expiry dates unchanged.

Callers import TextUtils2 from several packages: util, text, app.text. In Kotlin it is an object that implements m1_2 and holds unrelated emptyIterator and emptyIterable fields, with every helper marked @JvmStatic. The certificate detail observer formats the expiry date by calling reformatDate$default(expireDate, "yyyy-MM-dd", "yyyy.MM.dd", false, 4). That reaches the default-argument entry point directly, with a placeholder false and a bitmask. It depends on the parameter order and which parameters have defaults, so moving the helpers to top-level functions would break it.

I am turning the helpers into top-level functions and pointing every import at app.util3.TextUtils2. The Java call becomes the plain three-argument reformatDate(expireDate, "yyyy-MM-dd", "yyyy.MM.dd"). That probably requires the function to be exposed with overloads under that class name, so I still need to check that. The null expiry path stays the same: StringBuilder still appends the text "null" before the suffix string. A test should pin a "yyyy-MM-dd" input becoming "yyyy.MM.dd" with the suffix appended, plus the null case.